The file logger stamps each entry with a time whose last field is not milliseconds. It repeats the seconds instead, so entries written within the same second cannot be ordered or told apart. Each stamp should end in real milliseconds. Also, if writing an entry fails partway, the log file can be left open. The writer should always be released, even when a write throws.

In FileLogger.log the timestamp comes from a SimpleDateFormat built with the pattern "yyyy-MM:dd HH:mm:ss.sss". Lowercase "s" means second-of-minute, so the three trailing letters print the seconds again, zero-padded, instead of the fraction. Switching the field to uppercase "SSS" gives milliseconds. The colon between month and day stays as it is, because the comment says it is there to keep the stamp distinct from the file-name date. I am updating that comment so it says the stamp ends in milliseconds rather than describing "sss".

The BufferedWriter is opened on the file in append mode. Right now close() only runs if newLine, write and flush all succeed, so an IOException leaks the FileWriter. The outer try handles errors, but it never closes anything. Try-with-resources would be the tidy fix, but it depends on the project's language level, which I still need to check. A plain try/finally around the writes is safe either way. The same-day pruning that follows the write stays untouched. A test should check that a stamp has a three-digit millisecond suffix that differs from the seconds, and that an entry is still appended to an existing file.